The followed-forum strip at the top of the forum list can't be reordered. Users want to long-press a followed forum and drag it to a new spot, with no swipe-to-remove, and the chosen order should stay put. Following or unfollowing a forum elsewhere in the list must still update the strip.

Right now the adapter treats a `ChangzhuGquanWidget` row specially: it returns the widget's `getContentView()` directly, with no holder or recycling. `updateWidgetForum` keeps the widget in step with follow changes. It checks `widget.getForums().indexOf(forum)` so a forum is only added when absent and only removed when present, then calls `notifyForumsChanged()`. I am reworking the widget around a drag-to-reorder helper. It allows up/down drags, adds left/right in a grid, and has no swipe flags. With that rework the widget exposes its root view as `getView()`, its backing list as `getChangzhuList()`, and its redraw as `refreshShow()`. The adapter has to switch to those names. I'd rather not keep the old methods as aliases, because that would leave two paths into the same list.

The logic in the adapter stays the same. The null checks on `widget` and `forum` remain, and the `indexOf` guards still prevent duplicates and skip removal of a forum that isn't there. One thing matters here: the list I mutate must be the very list the drag helper reorders. Otherwise a follow would lose the user's order. A new follow should append at the end, and an unfollow should leave the other forums in their order. `indexOf` relies on `Forum` equality, which probably needs a check. Tests should cover these cases:
- the widget row returns the widget's view;
- following twice adds the forum once;
- unfollowing removes it;
- both trigger a refresh;
- the existing order survives both.